Several Compose UI classes declare their local variables with short, opaque types such as a3.t_2, a3.q_2, x3.p0_2 and o4.j_2. A reader cannot tell from these that the value is a Modifier, the Modifier companion, a measure policy or a font weight. In SwitchedComposableLambda and its sibling classes, the declared types of locals should use the readable public Compose names instead: Modifier, Modifier.Companion, MeasurePolicy, FontWeight and the like. This makes the layout and click code easier to follow and review. It must change nothing at runtime, including emitted nodes, remembered values and recomposition behaviour.

In SwitchedComposableLambda, invoke builds its UI through a switch on this.index. Every local holding a modifier, a measure policy or a font weight is typed with an unclear short name: a3.q_2 for the companion, a3.t_2 for each chained modifier, x3.p0_2 for the Box measure policy from i1.q_2.d, and o4.j_2 for the weight taken from o4.j_2.v. The calls already say what these values are. b.o sizes to 35, c1.s_2.m makes the area clickable, and a3.a_2.c materializes against the composer. Only the declared types hide that meaning.

My plan is to change just the declared types of these locals. Each one becomes androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy or androidx.compose.ui.text.font.FontWeight. The right-hand sides stay exactly as they are, so a3.q_2.b, o4.j_2.v and every call are untouched. I write the types fully qualified instead of adding imports, which keeps the import block stable and avoids clashes with the short names still used elsewhere in the file. I will not rename the callee expressions, because that goes beyond declared types and risks behaviour. Composer, composition context and node-factory types such as m2.u_2, u2.g_2 and z3.f_2 keep their current names for now.

The main risk is assignability. Each new declared type must be a supertype of what the expression returns, or the same type. Otherwise compilation fails. I need to confirm that a3.q_2 is the Modifier companion and a3.t_2 the Modifier interface, and also that x3.p0_2 implements MeasurePolicy and o4.j_2 is FontWeight. Downstream parameters that still expect the old short types are a further risk. Passing modifierO into c1.s_2.m, or modifierClickable into a3.a_2.c, works only if those parameters accept the Compose interface. That still needs a look.

The same retyping goes into the sibling classes: ComposeLambda, ChartButtonsContent and PhoneSettingsContent. Once no local there uses g2 any more, the i1.g2 imports become unused and should go. A test only needs to check that the project compiles and that the affected screens behave as before. The index-1 branch should still give a 35-unit clickable box whose remembered handler survives recomposition. The Done button should keep its 16sp text and its font weight.